The caret API is moving to dot/mark naming: reading the caret offset, the two-argument move and the single-argument move are being renamed, and the names of the two moves trade places. This layout helper still calls the old names, so it must be brought in line without any change in how it adjusts the caret.

The helper reads the caret offset with getPosition and checks the hide level of the paragraph at that offset, returning early when it is above 0. Otherwise, when the line's first node is not null and the caret sits at or past that node's end offset, it pulls the caret back to end offset minus 1 with setPosition(offset, true). Under the new caret naming, the offset is read with getDot and the two-argument move is called moveTo. The single-argument moveTo becomes setPosition, as other callers now show. Because the two names trade places, I have to map each call by its argument count, not by its old name. If some single-argument overload still takes one of these names, a stale call would quietly run the other move, so I will check for overloads and not lean only on compile errors.

The logic stays exactly as it is: the early return for hidden paragraphs, the null check, the >= comparison and the minus-one target. Other callers of the caret, in border shading, layout rules, focus handling and insert menus, move in step. A test should pin down that a caret at or past the first node's end offset ends up at end offset minus 1 with the same boolean flag, and that a paragraph with hide level above 0 leaves the caret where it was.